In the call tests, every test that places a call repeats the same three-step opening: it builds a plain host Activity with Robolectric, binds the message service through StubSession, and then calls AVChatManager.call with the callee's uid, the call type and the MAIN create-in type. The copies are identical except for "voice" or "video", so the tests read as setup noise rather than behaviour. If the setup for placing a call changes, every copy has to be edited in step. I want that setup to live in one place so each test states only which call it places.

Right now four tests in AVChatCallTest open the same way. They track a Robolectric-built plain Activity as the host, call StubSession.bindMsgService(), and then invoke AVChatManager.call(host, callee.getInt("uid"), type, CreateInType.MAIN.value). The only thing that differs is the call type: voice in three of them, video in the refusal test. The host variable is used for nothing except that call. The repetition hides what each test is really about: coin deduction, grading surviving a recreated screen, refusal, and coins running out.

I'll add a private helper next to the existing info and startedCallController helpers. It takes the callee JSONObject and the type string, builds and tracks the host activity, binds the message service, and places the call with CreateInType.MAIN. I'm keeping the create-in type fixed rather than making it a parameter because every caller uses MAIN, and an extra argument would only bring the noise back. Passing the whole callee object rather than a uid keeps each call site as short as possible, since the tests already hold that object.

Ordering matters. In the coin test, coinsBefore is currently read after the host is built and the service is bound, but before the call is placed. With the helper, the read happens before the activity is created and the service is bound, and only then is the call placed. That should be harmless, because neither activity creation nor binding ought to move coins. Still, it is a real change in sequence, and I want the test to keep passing for the right reason. Inside the helper, bindMsgService must still run before AVChatManager.call, the same as today. The track call stays, so whatever teardown relies on tracked controllers still covers the host.

This is a test-only refactor, so nothing in production changes and no new assertions are needed. The proof is that the four tests behave the same as before. The assertions right after the call should hold: startedCallScreen and startedCallController still find the AVChatNewActivity launch, the status is CALLING, and the invited text reads 等待对方接听…. The refusal and coin-exhaustion paths should also still end the screen as before. I'll run the class before and after to confirm nothing shifted.